TypeToolReader, the PSD reader for TypeTool tagged blocks, imports Stream, TaggedBlockReader, Encoding and GenericList from packages that no longer agree with where the rest of the watermark internals look for these types. Neighbouring readers and factories are moving to a single shared home for each. This reader should use those same shared types so the layer-reading code compiles and behaves as one consistent whole.

TypeToolReader currently takes Stream from the drawing.graphics package and TaggedBlockReader and Encoding from the engine.api.imaging tree. It also takes GenericList from engine.api.imaging.system.collections. The registry that creates this reader is in imaging.psd.layers, and it is moving to the common Stream under c.a.s.internal.io and the common GenericList under sorted.Collections.Generic. ResourceFactory, GridGuidesResource, the GIF and BMP writers and the PDF classes are making the same move. If TypeToolReader keeps its old imports, the Stream and list it receives would be different types from the ones its caller passes. That mismatch breaks compilation, or at best brings back duplicate, drifting copies.

So I am pointing each import at the shared location. Stream goes to c.a.s.internal.io. TaggedBlockReader goes to imaging.psd.layers, next to TaggedBlock, which it already uses. Encoding goes to internal.encoding. GenericList goes to sorted.Collections.Generic. I am not writing adapters: the replacement types are probably meant to be drop-in equivalents, and the other files already rely on that. BigEndianConverter, PascalStringIO and the layer-resource imports stay as they are. I still need to check that the new Encoding and TaggedBlockReader expose the members TypeToolReader calls. A good test reads a PSD with a text layer through the tagged-block readers and checks that the TypeTool data, including its text and warp resource, decodes as it did before.